RepeatTimer and its neighbours handle JSON through an unclear type, `c`, imported from `q.a`. That is hard to read and keeps them off the standard Android JSON API. They should use the standard JSON types directly, with the timer's interval behaviour left as it is.

RepeatTimer.start() returns early when data is null. Otherwise it reads data.getJson() into a local typed as `c`, from the `q.a` package. It then reads "interval" with optString, defaulting to "8000", and resolves that against the component's default data. The only JSON operation here is optString, and org.json.JSONObject has the same call, so retyping the local and swapping the import should not change the behaviour. I prefer changing the import and local type over keeping `c` behind an alias or wrapper. The codebase is moving off `q.a` as a whole, including ChainRouter, DelayedTrigger, JsonUtils and the expression nodes.

The catch is that this only compiles if data.getJson() returns JSONObject. That class's return type has to change too, and I still need to check it. Some other files probably still reference `q.a`, so I should search for them. A test should start a RepeatTimer with and without an "interval" key. It should confirm that 8000 is the default and that the interval resolves through the default data.